The archives screen no longer builds against the project's current shared modules. It imports the loading dialog, account manager, account-changed event and title-bar helper from packages the rest of the app is leaving behind. It also drives its list adapter through cryptic one-letter calls for the item-click listener, headers, footers and row refresh. The screen needs to build against the consolidated classes and the adapter's descriptive API, in step with the other screens being moved. Its behaviour must stay the same: which rows exist, their order, and which row a tap or an edit refresh affects.

Today this activity pulls LoadingDialog from one package, AccountChangedEvent and AccountManager from another, and TitleBarHelper from a third. The other screens changing alongside it (the about screen, the help list, the service list, the order details) are between them being pointed at app.dialog2.LoadingDialog, app.module.common.request.AccountManager and app.request.ui.TitleBarHelper. If this file keeps the old imports, it will either stop compiling or end up using a different instance of the account manager than the rest of the app. So I am moving all four imports to the shared locations, AccountChangedEvent included, since it sits next to AccountManager there.

The adapter is the larger part. infoAdapter is a BaseQuickAdapter, but the code calls it through names whose meaning is unclear: a(g_2) for the click listener, b(View) and a(View) for views, and b(int, item) for refreshing a row. The other files use the same names in the same places, and there the descriptive replacements are plain: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, addHeaderView, addFooterView, getData and getRecyclerView. I am mapping this file the same way. b(View) becomes addHeaderView for the WeChat-binding view and the head-icon view. a(View) becomes addFooterView for the expert switch and the exit-login view. b(int, item) becomes setData for each field refresh. I am not rewriting the screen or wrapping the adapter, because that would mix a behaviour change into what should be a straight rename.

The order of calls matters, so I keep it. The binding row is added as a header before the head-icon row, and the expert switch is added as a footer before exit login. Keeping that sequence should give the same visual order, but whether addHeaderView appends or prepends still needs a look. The nickname refresh uses setData(0, ...), and a comment relies on the nickname being the first item in items. The other fields look up their index with items.indexOf. If a row were missing, indexOf would give -1, and setData would probably throw. That is the existing flow, and I am not changing it here.

The click callback indexes items directly with position, and a comment notes that items holds only the info rows. This only works if onItemClick reports positions relative to the data list and not the raw adapter position that includes headers. I need to confirm that in the adapter version now in use, because with two headers an offset error would open the wrong dialog. The same question applies to setData: it should take a data index and handle the header offset when it notifies.

One dialog call also changes. AreaSelectorDialog.setDialogTitle becomes setTitle. I need to check that AreaSelectorDialog's setTitle puts the text into its own title view. If it only falls through to the platform Dialog title, the area picker would lose its visible heading.

For testing, the screen must compile against the new classes. Tapping each info row should open that row's editor. The header and footer views should appear in the same order as before. Editing the nickname, description, sex, birth date, area and industry should each refresh only that row, with the new text.